The home feed fragment no longer compiles: the shared fragment base, the title bar, the load-state view, the toast/loading helper, the paged list view and the task API have all moved to clearer method names, and the other screens already use them. This fragment still calls the old names, plus two single-letter calls whose meaning is unclear. It should work against the current APIs and behave as before. Also, when loading the task categories returns a non-success code, the message appears in a loading dialog that never closes. It should appear as a toast.

This fragment builds the home screen. It puts a search bar into the title bar, inflates the find view into the content layout, shows the loading state, and pages through the task list from UnionApi. Throughout, it uses the older base-class surface: getPageContext, getViewByID, getTitleBar().getCenterLayout(), getLoadViewManager().changeLoadState, addRequestCallToMap, and the ToastLoadingManager progress-dialog methods. The sibling fragments moving with it, UnionDynamicFragment and UnionTaskApprovalFragment, now call getAppContext, getTitleBar().getRootLayout(), getLoadViewManager().showStatus, addRequest and ToastLoadingManager.showLoadingById/dismissLoading. So the base class and library have been renamed underneath this file, and it has to follow.

Most of the work is a one-to-one rename, and I want to keep the control flow identical. That means getAppContext wherever getPageContext was, findView for every getViewByID lookup in initSearchBar and initFindView, getRootLayout for clearing and filling the title bar, and showStatus for each LOADING, FAILED and SUCCESS transition in initView, requestTaskList, the top-task callback and showTaskList. The paged list view's footer calls become addLoadMoreFooter and removeLoadMoreFooter. The top-task request becomes UnionApi.getTopTaskList, and the fragment still casts the result to IndexFindTopTaskInfo. One thing still needs a check: what getAppContext actually returns. View.inflate, TaskClassPopup, TypeSelectWindow and the adapters all take it, and themed inflation and popups usually need the hosting activity's context. The siblings already pass it to adapters and intents, which suggests it is the page context under a new name, but I should confirm that rather than assume it.

Two calls have names whose meaning is unclear: appBarLayoutBehavior.a(scrollRange) in collapseAppBar, and layoutManager.k(RecyclerView.HORIZONTAL) when setting up the top-task recycler. From the arguments and context, these are setTopAndBottomOffset on the AppBarLayout behaviour and setOrientation on the LinearLayoutManager, so I will call those directly. The offset stays -(topLayout.getHeight()), the same value as now, so the collapse behaves the same.

The toast helper has split overloads. Calls that pass a string resource id become showToastById. Calls that pass a String, such as getString(...) or result.msg, stay showToast. I need to match each call site by argument type, otherwise a resource id could be shown as a number or fail to resolve.

The one real behaviour change is in the tv_find_class_all branch. The loading dialog is dismissed at the start of the callback. But when result.code is not 100, the code calls showProgressDialog again with result.msg, which leaves a loading dialog on screen with nothing to dismiss it. The intent there is clearly to tell the user what went wrong, so that branch should be showToast(getAppContext(), result.msg). The opening call becomes showLoading with the waiting string, and the dismiss becomes dismissLoading. The failure path still goes through ErrorHandler.handleRequestFailure. Its package has moved for other files, so this file's import needs checking too.

Verification is mostly a successful build, but a few behaviours are worth pinning. A category request answered with a non-100 code should leave no loading dialog up and show the message once as a toast. A first page that fails should switch the load view to FAILED, while a later page that fails should show the network-error toast. An empty later page should show the no-more-data toast. Tapping the class filter should still collapse the app bar and then drop the popup below competitionLayout.